In the tone package, several names hide what the code does. The polling runnable calls its ToneSliderTracker field "activity", so lines read "activity.activity.handler13". The three runnables that finish the bass, treble and overall tone requests have vague Reset/Refresh/Sync names. Names should match roles so the code is easier to maintain.

ToneTrackerRunnable holds a ToneSliderTracker but calls the field and constructor parameter "activity". That tracker has its own field named activity, which leads to confusing chains like activity.activity.handler13.postDelayed(activity.pollTask, 100L). Renaming the field to "tracker" makes each access show its target: tracker.slider, tracker.lastValue, tracker.pollTask, and tracker.activity.handler13. The run logic stays exactly the same. It clears tracking, reads the slider value, and only when that differs from lastValue does it set tracking, repost pollTask after 100 ms and call applyValue.

The tone package also has three runnables whose doc comments say they call finishBassRequest, finishToneRequest and finishTrebleRequest. Their class names are ToneResetRunnable, ToneRefreshRunnable and ToneSyncRunnable, which don't match. I'm renaming them BassFinishRunnable, ToneFinishRunnable and TrebleFinishRunnable and updating where ToneBalanceActivity creates bassTask, toneTask and trebleTask. Nothing changes at runtime, so compiling is the main check. I'll also search for any other places that still use the old class names.